The pause and double-buffering flags have misleading names. R2D.stepping really means "paused", and Automaton.paused really means "double buffering on", which makes the test driver and the applet code hard to read and easy to get wrong. Give these fields and related ones names that match what they mean, with no change in behaviour.

In the applet, R2D.stepping is set to 1 by stopStepping, toggled by the pause command, and gates advance() in run and in the canvas update. So it is really a "paused" flag. Automaton.paused drives the "Double buffering" checkbox and decides whether drawing goes through bufferGraphics. Automaton.animating decides whether phase moves before or after the grid update, which reads like a reversal flag. I'll rename them to R2D.paused, Automaton.doubleBuffering and Automaton.reversed. This is purely a rename, so every read and write has to follow in the applet, the display canvas and the automaton.

The test driver's paused(), doubleBuffered() and step() helpers read these fields directly, so they must switch to the new names. Their logic stays the same: toggle the checkbox when the state differs, and wait until paused is nonzero and the button reads "Step". A test should confirm that pausing, double buffering and stepping n generations behave exactly as before.